In MagicBoxLoader, the status code returned by the cached magic_box/show.json request sits in a variable named just `i`. That name says nothing about what it holds, and several loaders share the same request, check and error pattern. Give the code a descriptive name so the success check and error reporting are easy to read and match the sibling loaders. Behaviour must not change.

Right now run() stores the int from NetworkRequest.requestCachedPost in `i`. It compares that to 1 to decide whether to parse the response, and otherwise passes it both to getErrorMessage and to a new StatSender together with the "magic_box/show.json" endpoint. The name `i` looks like a loop index, not a status code. I'm renaming it to `result` because the other loaders (InterceptAdLoader, PullDownInitTask, DynamicInitLoader, ConfigListLoader) get the same treatment. Using one name across all of them makes the shared pattern easy to spot.

This is a pure rename. Every use has to move together: the assignment, the `== 1` check, and both arguments in the error path. The call arguments, including 3600L and the boolean flags, stay as they are. The message sent with what code 2 stays the same too. No `result` is declared anywhere else in the method, so nothing gets shadowed. There's no new behaviour to test. A compile plus any existing loader tests should show that code 1 still parses and that other codes still produce the error message.